The pop module's binding implementations set their localized labels (for example "see more") through generic text adapters from the shared MVVM library. Those adapters are spread across inconsistent packages. The pop screens should route i18n label text through the module's own adapter so every layout renders translated labels the same way.

In the brand-list binding, the full-refresh branch (dirty flag 0x20) marks mboundView4 with strikeBottomFlag. It then sets the see_more string on mboundView4 and mboundView6 through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other pop bindings call a different class, com.elrobex.mvvm.binding.view.TextViewAdapter, for the same job. So the module depends on two library adapters that may not behave the same. The fix is to point every i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter and keep the same six-argument signature. Content-description calls move the same way, to that package's ViewAdapter. I'm not trying to make the library adapters agree, because they're shared beyond this module.

strikeBottomFlag stays on the library class, since only text localization is moving. These impls are generated, so the layout XML or the adapter registration probably needs the matching change too, or a rebuild will restore the old calls. A test should check that the see_more text still shows on both views after a full bind and that mboundView4 keeps its underline.